TvMonitorComponent still refers to the old VideoEventBus type and to EqualityUtils. The rest of the code now uses EventBus2 and Preconditions3 for these, so the component no longer lines up with its dependencies. It needs to follow the current types so it builds and keeps subscribing and unsubscribing correctly.

Right now the component stores spec.eventBus in a VideoEventBus local. When it unbinds, it casts manager.eventSourceRef.get() to EventBus2 but then assigns that to a VideoEventBus variable before calling unregister with manager.listener. That mismatch is the real problem: the cast target and the declared type disagree, so the declared type should simply be EventBus2 in both places. The state-change check uses EqualityUtils.areEqual on the previous and next ids. The equality helper now lives on Preconditions3, so I call areEqual there instead.

I am only changing declared types and the helper's owner, not the logic. The null guards on the id, origin and eventBus stay exactly as they are. So does the order of unsubscribe, clearing the refs, and unregister. I still need to confirm that spec.eventBus is actually declared as EventBus2 and that Preconditions3.areEqual treats nulls the same way the old helper did. A test should check that a changed id triggers the update and that two null ids do not.